The comment screen, its fragment, the detail view model and the repository each refer to a different comment model. Some are in different packages, and the field names differ: likes, author, body, context, recent likes, following. The UI reads values through getter calls while the view model copies fields that map onto the same data under other names. The result is that a like toggle, a row key and what the row shows do not reliably agree. All comment code should share one comment model and one mention model, named for what the list shows, so a like updates the row consistently.

Right now the `LxpCommentItem` composable reads a `CommentUi` from `app.model.comment` through getter calls: `isLiked()`, `getImageUrl()`, `getAuthor()`, `getBody()`, `getMentions()`, `isEdited()`, `getDate()`, `getLikeCount()` and `getUserId()`. The fragment imports `lxpcomments.CommentUi` and likes a comment with `comment.id` and `comment.isLiked`. The view model imports `comments.CommentUi` and, when a like happens, rewrites `context`, `numRecentLikes` and `isFollowing`. The repository interface uses yet another `comment.CommentUi`. These are four names for one concept. The like update works on fields called "recent likes" and "following", while the row renders a "like count" and "liked". That mismatch is where the confusion comes from.

I want one data class, `CommentUi` in `app.ui.comment`, with plain properties named for what the list shows: `commentId`, `commentDescription`, `votesCount`, `timeStamp`, `isEdited`, `isUpvoted`, `avatarUrl`, `name`, `userId` and `mentions`. Mentions get a matching `MentionUi` in the same package. Its `id` is a string of the form "<commentId>|<votesCount>". The paging list keys rows by item key, so a changed count gives the row a new key and it recomposes. I choose this over adding getters that map the old names onto the new ones. Adapters would keep two vocabularies alive, and the view model's copy would still touch fields the UI never reads.

In the composable the heart icon and its tint follow `isUpvoted`. The avatar comes from `avatarUrl`, the title from `name`, and the body goes through `getMentionHighlightedText` with `commentDescription` and `mentions`. When `isEdited` is set, the date line prefixes the edited label to `timeStamp`. The count shows only when `votesCount` is greater than zero. `canShowCommentMenu` now takes `userId`. The call `comment.getActions()` stays as it is, but the new class has no such member. I still need to check where that comes from, probably an extension, and make sure it resolves against the new type. `CardAction` and related types now import from `detailviewmodel` in every file that used the long `com.zalnovik.mobilesharedmodule.model.detailviewmodel` path.

Other files have to follow. The fragment's `runLikeComment` should send `commentId.toString()` and `!isUpvoted`, not the composite `id`. Otherwise the string sent would include the count suffix. The view model's update should compute the count from `votesCount`, keep the part of `id` before the first "|" and append the new count. It should match on `commentId`, set `isUpvoted`, and leave other items untouched. The repository and its implementation switch imports, and the mapping that builds these objects switches to the new `MentionUi`.

A test should check that liking an item with a vote count of 3 yields 4 and unliking yields 2. It should check that the `id` becomes "<commentId>|<newCount>" and that `isUpvoted` flips. Items whose `commentId` does not match must come back unchanged. A composable test could confirm that the count text is hidden at zero and shown at one or more, and that the edited label appears only when `isEdited` is set.